The RFID tag list screen has no binding factory wiring it together. Nothing holds the adapter, the screen's view model, the NFC state source and the lazy navigation controller in one place, so a tapped row's button has no navigation target. The list needs that bundle, with the fragment's adapter and the list's adapter being the same instance.

Today ComponentHolder in app.flags holds a SourceHub, a FlagRepository, a ConfigBundle and a LazyHolder under the names sourceHub, repo, bundle and viewModel. Nothing ties it to the tag list. I want it to be the tag list's binding factory instead: it holds the RfidTagsListAdapter as adapter and the RfidTagsListViewModel as model. It also holds the ConfigBundle as itemClickHandler, which is the NFC state source plus the lazy navigation controller. The LazyHolder becomes itemActionHandler, the lazily found navigation controller. The constructor keeps its parameter order and still does no null checks; I am only changing the types and field names. The parameter names stay as they are, which is a little odd but harmless.

Several other places have to move with it. The fragment component builds this holder through DoubleCheck. The adapter provider has to become DoubleCheck as well, so the fragment's listAdapter and the factory's adapter are one instance. The adapter extends GroupAdapter and exposes itemClickHandler and itemActionHandler. TagListHost switches to app.flags.LazyHolder. Any caller of the old field names still needs a look. A test should pin down two things. The factory's adapter and the fragment's adapter must be the same object. The adapter's lazyHolder must stay null until the screen copies itemActionHandler over from the factory.